The trade search request is built from a record whose fields have names unrelated to their meaning. The code goes out as seq, name4 as productcode, type as comcode, open and close dates as the exercise-date range, issue and expiry dates as the trade-date range, city, country and zone as optype, tradetype and tradestatus, and year, month and label as count, start and sort. Comments are needed to explain each mapping, and callers such as the trading details screen have to remember that paging goes into "month". The record's fields and accessors should be named after the parameters they carry, and every request should send exactly the same parameters as it does today.

Today GetTradeRequest copies each non-null field of the ScheduleRecord into RequestParams for gettrade.aspx. The start and end dates are formatted with the yyyyMMdd pattern as sysdatefrom and sysdateto. The other four dates use yyyyMMddHHmmssSSS. Year and month are sent through toString(). None of the field names match the parameter they feed. Inline comments have to spell out that city is optype, country is tradetype, and so on. The record's own javadoc even warns that name2 is reached only through getName4 and setName4. A reader cannot check a single mapping without those notes.

I want a straight rename. Every field and accessor on ScheduleRecord takes the name of its query parameter: seq, productCode, comCode, exercDateFrom and exercDateTo, tradeDateFrom and tradeDateTo, opType, tradeType, tradeStatus, count, start and sort. startDate and endDate already read sensibly, so they stay. An alternative would be to keep the generic record and add a mapping table or better comments, but that leaves the indirection in place. Renaming makes the mapping comments redundant, so I drop them. I rewrite the class javadoc to refer to count and start instead of year and month, and I drop the name2 remark.

The behaviour must not move. The null checks stay on the same values, the date formats stay the same, and count and start are still sent through toString() only after a null check. That matters because both are Integer and start out null. One oddity carries straight over. A second block sends tradetype again whenever the op type is set, and it still checks one field while sending another. I keep it exactly as it is so that this work stays a pure rename. It probably deserves a separate look.

Callers have to follow. In TradingDetailsFragment, onLoadMore passes items.size() + 1 to setStart instead of setMonth. The search-argument handling calls setComCode, setOpType, setTradeType and setTradeStatus in place of setType, setCity, setCountry and setZone. The javadocs there that mention the month or the zone need updating too. Other places may build a ScheduleRecord through the old setters, and the compiler will find any of them. I still need to check whether anything fills the record by reflection or serialization by field name. The class declares a serialVersionUID, so any stored serialized form would no longer line up with the renamed fields.

A test should populate every field and assert the exact parameters sent to gettrade.aspx. It should check each key's value. The sysdate values should be in yyyyMMdd form and the exercise and trade dates in yyyyMMddHHmmssSSS form. Count and start should go out as decimal strings. A second case should leave every field null and confirm that no parameters are added and nothing throws. A paging case should confirm that after 20 loaded rows the start sent is 21.